Several booking-related tests each build the same on-demand booking by hand: the same coordinates, address, card token, service type and 90-minute duration. Each then repeats the same create-and-wait callback code. When the fixture or the booking flow changes, every copy has to be edited and can drift from the others. The tests should share one definition of the standard booking and one way to place it and insist that it succeeds.

Today AppointmentTest, BookingTest and MessagesTest each make a fresh BookingInfo and set latitude 14.5547, longitude 121.0244, "Ayala Ave, Makati", "card-token", type id 1 and duration 90. Each then calls BookingManager.createBooking with a null second argument and false, passing an anonymous CreateBookingCallback that writes true or the ResponseError into an Object[1]. Each spins on AppTest.waitFor and asserts the result equals true. AppTest already holds shared helpers such as signUp and waitFor, so it is the natural home. I'll add a factory that returns the standard BookingInfo and a helper that places a given booking and throws AssertionError with the error in the message, matching how signUp reports failure.

I keep the factory separate from placing the booking. AppointmentTest has to set a massage location id first, and BookingTest calculates the total before booking. Returning a mutable object lets callers adjust it. The book helper uses the shared BookingManager instance. BookingTest passes in its own manager, so I should check that this is the same instance; probably it is. Once the duplicates go, the ResponseError imports become unused in the callers, and so does the BookingInfo import in MessagesTest. Existing tests cover this: they must still pass, and a refused booking should fail with the server's error in the message.